The office job tests (new task, daily report, leave approval, and the annual-meeting flow) each step back from a finished screen through a private helper in the test class. The helper reads the finished screen's result code and data, presses back, and hands the result to the previous screen by hand. This duplicates navigation the shared app driver is meant to own, so each test file can drift from how results really travel. I want these tests to move between screens only through the driver's normal follow step, with results still reaching the caller, and with the same final assertions on the lists.

Today, whenever a screen in these flows finishes, the test calls its own `returnResult(AppDriver)`. That helper takes `app.current()`, reads `getResultCode()` and `getResultIntent()` from its Robolectric shadow, and calls `app.back()`. It then calls `receiveResult` on the new current activity's shadow, passing the finished activity's original intent, and finally calls `app.settle()`. Some call sites first wait with `app.until(() -> app.current().isFinishing(), …)`. Others call it straight after a click, such as the report input, the read-people confirm and the remark screen. The leave approval flow calls it twice in a row, because two screens unwind back to the list.

The trouble is that the test hand-rolls the system's result delivery. The driver already has `app.follow()`, which the same tests use to move forward into a started screen. I expect `follow` to move to whatever screen the app goes to next. That includes going back to the caller when the current screen has finished and its result is handed over the way the system would do it. No change to the driver is planned, so I still need to check that `follow` copes with a finishing activity. It has to deliver the result code and data to the caller before the caller resumes. Only then will callbacks like `onActivityResult` fill in the chosen reader or the typed report text.

I prefer deleting the helper over keeping it as a thin wrapper or moving it into the driver under a new name. One step that means "go where the app goes" reads more clearly in the flows than two verbs that depend on direction. It also keeps result handling in one place, so a fix there helps every test. Once the helper is gone, the `Activity` and `Intent` imports have no users and should go. `shadowOf` stays imported, since other parts of the class may still use it; I'll confirm that when compiling.

The edge cases are the calls made without a prior `isFinishing` wait. `follow` has to run the looper far enough that the finish actually happens before it decides where to go. Otherwise it might see no change of screen or throw. The double unwind in the leave flow is the other case. Each `follow` must step exactly one screen back and deliver that screen's result. It must not run past the list or drop the intermediate result. The old helper's explicit `settle()` also has to be matched by whatever settling `follow` does.

The existing assertions stay as they are and pin the behaviour down. "拜访客户" must appear in `task_tasklist`, an entry containing "我的日报" must appear in `report_list`, and "客户年会" must appear in `listview`. In the leave flow, "李四 发起的 请假申请" must no longer be in the texts. If results were lost on the way back, the report would lack its reader or the lists would not refresh, so these checks failing would show that `follow` does not deliver results.